The helper holder is declared as AppSupport, but most of the UI code still calls it through ButtonLayouts, a type alias that exists only to keep those calls compiling. This costs readers a lookup every time. The name also suggests button layout code, when the class actually holds shared helpers and screens: modifier materialization, dismiss buttons, error cards and settings screens. Every call site should use AppSupport directly, and the alias should go away, so that one name refers to one thing across the UI code.

Right now `ButtonLayouts` is a typealias for `AppSupport`, sitting next to the class declaration. Its comment says callers name the class and its companion's members under the holder name. In this file, `createStrategy` declares `ButtonLayouts` as its return type. `PaymentStepContent` and `MpesaPaymentContent` call `ButtonLayouts.materializeModifier` when they emit their row and column nodes. Because it is only an alias, none of this changes behaviour. The cost is that readers see two names for one class.

The fix is to spell `AppSupport` everywhere and delete the alias. The other option is to keep the alias and add a deprecation. I won't do that, because the alias adds nothing and keeps the misleading name alive. Changing the return type of `createStrategy` does not change its type, since the alias resolved to `AppSupport` anyway. The selection logic stays as it is: only 1 picks the alternate layouts, and every other value picks the default.

Removing the alias means every reference has to go in the same change, or the build breaks. That includes calls to `materializeModifier`, `materialize`, `resolveModifier`, `ScreenDismissButton`, `ErrorCard`, `Content` and `EventAttendeesSection` in the other UI files. Doc comments that name `ButtonLayouts` need checking too; the one on the notification settings screen probably should say `AppSupport` and keep the `ButtonLayouts.kt` file reference, since the file name may not change. Afterwards I'll search for any leftover `ButtonLayouts` identifier. A clean compile is the main check. A test calling `createStrategy(1)` and `createStrategy(0)` can confirm that the alternate and default implementations are still returned.